The score and number parsing helpers in TypesVar are hard to read because their variable names don't say what they hold. In the score formatters, the locals look like member fields or icon values when they are really minutes, seconds, the millisecond or fractional part, and the result. In the int/long parsing helpers, the string to parse is called `decision`, which has nothing to do with numbers. Please give these clear, accurate names so the code matches what it does. Behaviour must stay exactly the same, including return values, defaults, and logged messages.

Right now `formatScoreInMs` and `formatScoreInSec` split a "min:sec:ms"-style string on its first and last colon. They parse each piece and build a total, and if anything throws they return 0. The locals are called `mCurrentScore`, `iconmin`, `iconsec` and `iconms`. The `m` prefix usually marks a member field, which this is not. Why "icon" is there is unclear, and it gives a reader no hint that these are time parts. The parsing helpers below them (`isInt`, `isLong`, `integerValue`, `intValue`, `longValue`, `LongValue`) all take their input as `decision`. Their own error log already prints it as "number : ...". The code is correct as far as this task goes. The problem is that the names mislead.

I'll rename within each method and leave the logic alone. The result becomes `score`, and the parts become `minutes` and `seconds`. In `formatScoreInMs` the last part really is a count of milliseconds added as-is, so `ms` fits. In `formatScoreInSec` the last part is built by prefixing "0." to the digits after the last colon, minus the final two characters, and parsing that as a double. It is a fraction of a second, not milliseconds, so I'll call it `fraction` rather than carry the misleading `ms` over. For the parsing helpers, `number` lines up with the existing log text, which reads "number : " + number afterward with identical output.

I could have gone further and pulled the shared colon splitting into a helper, or tightened the empty catch blocks. That would change structure and possibly behaviour, for example what gets swallowed and what gets logged, and it belongs in a separate change that can be reviewed on its own terms. Keeping this a pure rename means every expression, the order of evaluation, the `Long.valueOf` vs `Integer.valueOf` choices and the default values all stay as they are. Review then only has to confirm that names were swapped one for one.

Renaming method parameters in Java does not affect callers, since arguments are positional. None of the public signatures change in type or arity, so the overloads of `integerValue`, `intValue`, `longValue` and `LongValue` still resolve the same way. I still need to check the Javadoc on these methods for `@param decision` tags that would go stale. The comments I can see describe behaviour without naming the parameter, but other doc blocks in the class deserve a quick look. Nothing outside these method bodies refers to the locals, so no other file should need edits.

Edge cases are unchanged by construction. Malformed input still falls into the catch and yields 0 for the formatters. Null passed to `isInt` still fails inside `parseInt` and gets logged. `LongValue` still returns null by default on failure, while `longValue` returns 0. I'll make sure I don't shadow anything accidentally. `ms` and `fraction` are new local names in their methods, and `number` collides with no field referenced in these bodies.

Tests should pin current behaviour so the rename is provably neutral. `formatScoreInMs("1:02:5")` should give 62005, because the doc says the last field is read as 5 ms. A malformed string should give 0 from both formatters. `isInt`/`isLong` should be true for a valid numeral and false for garbage and null. `intValue` and `longValue` should return their defaults on bad input. `LongValue` should return null on bad input and the parsed value on good input.